The Weierstrass form reduction gives wrong results when every pole of the descriptor system is finite, which means E has no zero on its diagonal. For example, with E equal to the identity and A singular, such as {{0, 1}, {0, -3}}, both weiestrassformByQZ and weiestrassformByHessenberg treat the pencil as if all poles were infinite. They try to invert A instead of keeping E as the identity. The transformed system should keep E equal to the identity and keep the original transfer function 1/(s(s + 3)). Ordinary state-space systems are the most common input, so this case matters.

Both blockDiagonaliize (used by the QZ path) and blockDiagonaliize2 (used by the Hessenberg path) first look for the first diagonal entry of E that tests zero under the tolerance. They set zeroCount to the index just before it, which is the size of the leading finite block. zeroCount starts at 0. So when no diagonal entry is zero, it stays 0, and that is the same value the code uses for "the very first entry is zero". The step1 branch then runs. It computes upperTriInverse on the whole of A and returns A⁻¹E. That is only meaningful when E is nilpotent and A is invertible. With E = I and a singular A, it is simply wrong.

There is a second problem. Because zeroCount is always set to i − 1 with i at most the column size, it can never reach A.getColumnSize(). So the step2 branch, which is meant for "no zero on the diagonal of E", can never run. Its comment and step1's comment are also swapped. Step1 is the case where every diagonal element of E is zero, and step2 is the case where none is.

The simplest fix is to start zeroCount at E.getColumnSize(). Then "no zero found" falls through to step2, and zeroCount becomes the size of E when nothing tests zero. I prefer this over adding a separate boolean flag or a check after the loop. The value already means "size of the leading block", and the full size is the correct value for that meaning.

Making step2 reachable exposes two latent problems in it. First, it builds bE from E22.createUnit(). When zeroCount equals the full size, E22 is an empty trailing block, so the unit must come from E11 instead. Second, A12, A22, E12 and E22 are all extracted before the branches, using indices starting at 1 + zeroCount. For zeroCount equal to the size, these blocks are degenerate, and I should not rely on getSubMatrix accepting them. So I will extract those four blocks only after both early returns, just before step3, where zeroCount lies strictly between 0 and the size. A11 and E11 stay up front because step2 needs them. In step1 they are the empty leading blocks, as before. For consistency, step1 will use A and E directly rather than A22 and E22, since those are the whole matrices there anyway. I will correct both swapped comments in each method. The two methods are near copies, so every fix goes into both.

Step3 should behave as before. Its zeroCount still comes from the loop, and the blocks it reads are unchanged. Only where they are extracted moves. The all-zero case still gives zeroCount of 0 and still reaches step1, because the loop sets it to 0 when the first diagonal entry is zero.

The test should drive both weiestrassformByQZ and weiestrassformByHessenberg with A = {{0, 1}, {0, -3}}, B = {{0}, {1}}, C = {{1, 0}}, D = {{0}} and E equal to the 2×2 unit, at a tolerance of 1e-10. It should assert that the returned E is still the unit. It should also assert that the transfer function of the resulting system equals 1/(s(s + 3)). A singular A is chosen on purpose: the old path inverted A, so a nonsingular A might hide the misrouting. The existing test with a nilpotent E should keep passing, and it covers the step3 path.